The home screen's bottom bar only offers Vaults and SFTP, so the Connections view (its grid, empty view, dialogs and actions) can't be reached from it. Users should get a Connections tab between Vaults and SFTP that opens that screen.

Today homeTabs lists only Vaults and Sftp, and HomeScreenNavGraph registers composables for just those two. The Connections content exists, but nothing in the home graph opens it. Its test probably reaches it by putting ConnectionsNavHost into a bare AppCompatActivity with setContent, not through the app. I'll add HomeScreenBottomNavItem.Connections to homeTabs, placed between Vaults and Sftp so the bar keeps that order. I'll also register a composable for it. Like the Vaults entry, this destination reports through a callback that sets navBarMustBeHidden, so an inner screen or dialog can hide the bar. Sftp has no such callback. The entry I'm wiring in is VaultsNavEntry, so I still need to confirm it really renders the connections grid and not the vaults screen.

The test should stop building its own host. It should launch MainActivity, idle, and click "Connections", which checks that the tab is both listed and routed. The existing assertions on the grid, empty view, dialogs and actions then run in the real home screen. The setContent import is no longer needed.